The filter list adapter is still written against the old service and theming API. It gets the contrast helper and the localized strings through AppServices. It themes rows with Themer.applyBackground and Themer.applyTextColor. It reads the contrast helper's selectionControl field and calls getColor. Other parts of the project are moving to the new service locator, translation helper and Themer methods. This adapter needs to follow, so it keeps compiling once the old entry points go away. The filter panel should look and behave exactly as it does today: row and header backgrounds, text colors, the check-mark tint in high-contrast mode, and the "Clear" label text.

Right now the adapter builds its contrastModeHelper from AppServices. In each child bind it applies Background2 to the row, applies Foreground1 to the CheckedTextView, and tints the check mark in every appearance except Default. In each group bind it applies Background3 to the header and Foreground1 to the title and the clear label. The clear label text comes from AppServices.getStrings().getString("filters.clear"). Every call goes through names that the rest of the codebase is moving away from. So the need here is to keep this file consistent with that migration and still compiling.

The work is a one-to-one remapping, not a redesign. The contrast helper comes from ServiceLocator.getContrastModeHelper(). The appearance check uses getAppearance() in place of the raw selectionControl field. getColor becomes resolveColor, with the same Foreground1 key and Color.WHITE fallback. applyBackground becomes applyView. applyTextColor becomes applyText. The string lookup goes through TrHelper.getInstance().translate with the same "filters.clear" key. I could wrap these in local helpers or keep a shim back to AppServices, but that would just delay the migration. The adapter is small enough to call the new API directly.

One detail needs care. The old text-color calls passed null as the first argument, and the new applyText calls take an empty string in that slot. I need to confirm that applyText treats "" as "no explicit override / default" the way applyTextColor treated null. Otherwise text color could change subtly. Likewise, getAppearance() should return the same value selectionControl held, and resolveColor should respect the fallback the same way. The recycling rules in the comments stay unchanged: every bind still sets background and text color, and every child bind still sets checked state. The tint is still set only when the appearance isn't Default. This means a row recycled from high-contrast into default keeps whatever tint it had. That behavior is unchanged here, so I leave it alone.

Beyond this file, the imports for internal.ServiceLocator and internal.TrHelper need to resolve. The new Themer methods, ContrastModeHelper.getAppearance and resolveColor must exist with matching signatures. Other callers of the old names presumably migrate alongside. Whether the AppServices import can be dropped depends on whether anything else in this file still uses it, and that still needs a look.

A test should bind a child row and a group row in both Default and a high-contrast appearance. For the rows and headers it should check the background and text colors the themer applies. For the child it should check that the check-mark tint resolves to the Foreground1 color only when the appearance isn't Default. For the group it should check that the clear label shows the translation for "filters.clear". It should also confirm that a recycled child view gets its checked state reset to false when the choice isn't selected.